The screenshot capture code still talks to the activity-tracking helper and the window layer through their old method names, which no longer match after the internal view helpers were reorganized. It needs to follow the current names so capture keeps working unchanged.

Right now captureActivity creates an ActivityFinder, calls track(activity), reads the activity back with getActivity(), and throws a RuntimeException when that comes back null. Further down, each window layer is painted onto a Canvas over the bitmap, translated by windowLayer.getX() and getY() before its view draws. The surrounding helpers are being reshaped. SdkViewUtils becomes ViewUtils in the renderer, and the finder and window layer accessors probably move to clearer names. So this code has to call setCurrentActivity and getCurrentActivity, and translate by getScreenX and getScreenY.

I keep the behaviour as it is. The null check and its throw stay, and the translation is still the layer's on-screen offset, now under a name that says so. Whether the finder or window layer classes still expose the old names needs a look. A test should confirm that a captured bitmap with several window layers places each at its screen position, and that a missing activity still throws.